When a new user registers and types a nickname such as 小波 on the password step, the register request does not carry that nickname exactly as typed. The server should receive the nickname unchanged, so that a new account shows the name the user picked.

The registration flow has three steps. The phone number goes to checkPhone, the SMS code to checkSMSCode, and the password fragment then sends register with the password and the nickname from edt_nickname. My guess is that the password fragment transforms the nickname before putting it into the request parameters, perhaps by escaping or encoding it, or that it reads the name from somewhere other than the field. That would mangle non-ASCII text. I still need to read how that fragment builds its parameters. The fix I prefer is to pass the field's text through untouched and let the request layer do any encoding once. Adding a second decode on the other side would be the wrong direction. The binding-phone password step builds a nickname parameter of its own, and I probably need to check it the same way.

The test walks the real flow. It answers the two checks with tokens and register with a userId. It types 13800000000 and 123456, sets 小波 as the nickname and run_2024 as the password, then presses btn_ok. It captures the printed request and asserts that it contains "nickName = 小波\n". The trailing newline makes sure nothing is appended to the value.